The parameter that carries the resolved address into javaScriptFunctionCall in DreyJSReceiver is named mAddressOutput. That looks like a member field, so anyone reading the method may take it for class state. It should read clearly as a plain parameter, and behaviour must not change.

Today javaScriptFunctionCall takes latitude, longitude, accuracy, provider, mock and mAddressOutput. It passes each one through escapeJs and joins them into a quoted JavaScript call, then posts that call to loadUrl on the UI thread. The "m" prefix is the usual mark of a member field. In a method body that also builds a string from other values, it invites the wrong reading that the address comes from instance state and not from the caller. The fix is to rename the parameter to addressOutput and update its one use inside the escapeJs chain. This matches the other parameters, which carry no prefix.

The rename is local. Java parameter names are not part of the call signature, so callers need no change. The order, the quoting and the null handling all stay the same: escapeJs still returns null, and the page still gets 'null'. The rest of the method's body and the UI-thread posting are left untouched. A quick compile and one call with a sample address, checking that the generated script is identical, is enough to confirm it.